The new-address prompt fragment cannot be wired up by the app's dependency setup. Its injector still feeds it a generic "dependency" object that lives outside the app's own packages, and nothing real supplies it. The prompt screen needs a proper presenter that reacts to "proceed" and "later". That presenter has to be injected like the other screens' presenters, so the address flow can build and run.

Today NewAddresPromptFragment_MembersInjector holds a Provider of NewAddresPromptDependency, imported from an unclear `unnamed` package. Its injectMembers sets `instance.dependency` from that provider after the null check. Neighbouring injectors (AddAddress, AppInfo, UnsupportedTown) are being pointed at real presenter types under pl.norratix.gminformix.presenter and at dagger.MembersInjector. This one should match them.

So I retype the provider to NewAddressPromptPresenter and rename the field, the constructor and create() parameters, and the assigned member to `presenter`. The doc comment also needs to name the presenter field. The injector stays a plain single-provider class that calls get() on each injection; I am not adding scoping or caching here. The fragment itself must expose a `presenter` field of that type in place of `dependency`, and every call site of create() has to pass the new provider. That probably means the address component's inject method, which builds a fresh NewAddressPromptPresenter in a lambda. NewTermsFragment follows the same dependency-to-presenter rename alongside. A test should check that injectMembers throws NullPointerException on a null fragment, and that it assigns exactly the provider's instance to `presenter`.